On the Fire TV app, the web page screens opened from the menu (reception, contact, imprint) are not tracked under their proper site names. The fragment compares the loaded address with the relative page paths from the config, so it never finds a match and reports no meaningful name. Each of these pages should be reported under its own name, for example "Empfang" for the reception page and "Kontakt" for the contact page, so that analytics show which info pages viewers actually open.

In WebFragmentTV, the tracking code sets sitename by checking mWebsiteUrl against conf.impressum_android_url, the three empfang_* URLs and conf.contact_url. Those config values are relative page paths. The fragment, though, is opened with a full address, the same one afterViews loads into the WebView, and the menu test sees it as pages + "empfang_tvm.html". So equals() never succeeds and every page keeps whatever default sitename had.

The fix is to build the same full address the fragment is opened with, by putting conf.www_base_url in front of each relative path before comparing. I prefer that to cutting the base off mWebsiteUrl or using endsWith. endsWith could match a page whose path merely ends with the same string. Stripping a prefix would mean guessing what the prefix is. Doing it the way afterViews does keeps the two in step. The conf != null check stays, so a missing config still leaves sitename alone. A URL that is none of these pages also still falls through unchanged. I should check that www_base_url is really what afterViews puts in front, since the test's pages prefix probably comes from it too.

In TvMenuTest, after opening the reception page and then the contact page, the test should read getSiteNameForTracking() on the content fragment and expect "Empfang" and then "Kontakt". That means casting to WebFragmentTV, which needs a new import. These checks should fail today and pass once the comparison uses full addresses.